When no bike is linked over Bluetooth at all, the firmware list screen never asks the server for the latest DCU and BMS firmware versions. It should fetch them from the server whenever Bluetooth is unavailable, whether the connection is missing or just disconnected.

In the screen setup, I read BleConnectionManager.bikeController into connection. Today the direct server path runs only when connection is non-null and not connected. When connection is null, the condition is false, so control falls into the else branch, which registers version commands on a connection that doesn't exist. That branch probably does nothing useful, or relies on null-safe calls that silently skip work. Either way, checkDcuFirmware and checkBmsFirmware never run, and the list stays empty.

The fix is to treat a null connection the same as a disconnected one: connection == null || !connection.isConnected(). Short-circuiting keeps isConnected from being called on null. The else branch then only ever sees a non-null, connected controller, so I should check whether its null-handling can be simplified. I'll also update the comment to cover the missing-connection case. A test should check that both server checks fire when bikeController is null and when it is disconnected, and that neither fires when it is connected.